Featured-product impression tracking sends duplicate events. When the item just before the last visible position is untracked but some earlier positions were already tracked, those earlier positions get sent again. Each position should be reported only once, so that impression counts stay accurate.

Today the scroll handler keeps `map` of positions it has already reported. When `last` isn't in the map and `last - 1` isn't either, it loops from 0 through `last`, puts every index into `map` and calls `TrackingHomeUtils.sendTrackingProduct` for each one. The loop never checks `map`. So if a user has seen positions 0–2, then the list jumps so that `last` is 5 with 4 untracked, positions 0–2 are reported a second time. The guard only looks at `last` and `last - 1`, and that is not enough to prove that nothing earlier was sent.

The smallest fix is to skip any index already in `map` inside that loop. Then the loop only fills gaps, and the first-scroll case still sends 0 through `last`. The single-send branch and the `last == 0` behaviour stay as they are. I'll update the comment to say "every untracked position". A test should cover a map that already holds 0–2 with `last` = 5, and expect sends only for 3, 4 and 5.